Saving the invite poster to the gallery breaks on Android 10 and later: it writes the image file, then registers it by handing the media store a file path, which apps are no longer allowed to do there. The saved poster should appear in the gallery on current Android versions.

Right now, after the bitmap is written to a file, ImageUtils fills a ContentValues with the JPEG MIME type and the file's absolute path in the _data column. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then shows "保存成功". Since Android 10, apps cannot supply file paths through _data, so this registration is the step that fails. The file is already on disk at a known path, so the simplest fix is to ask MediaScannerConnection.scanFile to index that path with the "image/jpeg" type. The scanner then creates the media store entry itself. Rewriting the save to insert a pending entry and stream into its URI would be the other route, but that reworks the whole file-writing path for no gain here. I pass a null callback because nothing waits on the scan.

The ContentValues and MediaStore imports go away with this, and I add a comment saying why. The failure branch that shows "保存失败" and returns early stays as it is. A test should tap save in the invite poster dialog, wait for the "保存成功" toast, and check that ShadowMediaScannerConnection recorded exactly one saved path.